When a report-set task is canceled, the engine still goes through the remote/shared-directory setup — resolving the remote report instance and deciding the local path — before it notices the cancellation. Cancellation should be honored at the very start, so no setup work happens for a canceled task.

In JRReportSetEngine, the method that produces the report set starts by deciding whether the remote location is a shared directory. When `remoteIsSharedDir` is false, it does the work of resolving `fRemote`, the report instance. Only after that, and after `localPath` may be set to `rstPrefix`, does it check `canceled` and throw `TaskCanceledException(600032)`. So a task that is already canceled on entry still pays for that setup. The setup may also touch remote resources that are never cleaned up, because the exception is thrown before any export.

I'll move the same check, with the same exception and code, to just after the locals are initialised and before the `!remoteIsSharedDir` branch. The later duplicate goes away. The `canExportRst` path and everything after it stay the same.

I'm not adding more checks inside the branch. A cancellation that arrives during setup is still caught wherever later checks sit, probably further down the method, but that needs a look.

A test should cancel before calling the method. It should assert that `TaskCanceledException` with 600032 is thrown and that no remote file resolution happens, in both the shared and non-shared cases.